The protected hook in TableStyle_Dark1 that sets the tint for first and last columns is misspelled as "Colume". The typo makes the API harder to find and to override correctly. It should be spelled properly, matching the other spelling cleanups underway.

Right now both the first-column and last-column setup in TableStyle_Dark1 set the main color as the background and then call initColumeTableStyleContext, which applies a tint of 0.6. The doc comment explains that this hook is kept separate from the row hook so that columns and rows can be tuned independently. I am renaming it to initColumnTableStyleContext and updating both call sites. The tint and the behaviour stay the same. I am leaving the TableStyleElement keys Last_Colume and First_Colume as they are, because they are enum constants that other code probably depends on.

The hook is protected, so the real risk is subclasses. Any subclass that overrides the old name without @Override would compile but quietly stop being called. I need to search for overrides and callers of initColumeTableStyleContext and rename them all together. A useful test builds the style and checks that both column contexts get a tint of 0.6, and that a subclass override of the renamed hook is still used.